The podcast episode screen misbehaves when the episode on screen is not the one the audio service is playing, or when services are not yet bound. It can crash: with no playlist item, when the cache service is not connected yet, or when the activity is destroyed while the blink timer is still running. It also shows another track's playing state and blinking, and records that track's position in this episode's cache entry. The delete-from-cache menu item depends on a general flag rather than on whether this episode is remote. The artist field is always blank.

The screen should show and save only this episode's own state and should not crash in these cases.

Right now several paths assume things that do not always hold. getCurrentFile() calls playlist.getItem(trackIndex).uri whenever playlist is non-null. If getItem returns null for an index out of range, that throws. When playback starts, cacheService.setPosition is called with no check, even though the cache connection may still be pending. onDestroy does nothing beyond super, so blinkTimer can keep running after the activity is gone. In onStop, unbinding happens only when serviceBound or cacheBound is true. If a bind was requested but the connection has not arrived yet, it is never unbound, and the connection leaks.

The deeper problem is in the display-refresh code and the cache receiver. Both treat "audioService is non-null" as "this track is playing." The refresh reads audioService.isPlaying() and getState() directly. So if the service is playing a different episode, this screen shows play controls as active and may call syncPlaybackState for the wrong track. The cache receiver writes audioService.getPosition() into this track's cache entry whenever the service is bound. That can store another episode's position, or a position from a player that is not prepared. The class already has isCurrentTrackPlaying() and the service exposes isPrepared(). Gating on those two is the narrow fix. I don't want to add new tracking state.

In the refresh, I'll compute isCurrent once. playing becomes isCurrent && isPlaying(), and state is null when the track is not current. When it isn't current I also stop the blink, since a blink left from an earlier state would otherwise keep going. In the receiver's two branches I'll replace the audioService != null check with isCurrentTrackPlaying() && audioService.isPrepared(). I'll also update the comment so it says the position is recorded only when the service is prepared on this track. I'm assuming isCurrentTrackPlaying() returns false when audioService is null; that needs a look, because the new condition dereferences audioService right after it.

For the delete menu item, canCache is the wrong basis. The item should be enabled only when the current audioItem exists, is remote, and is downloaded. That change belongs in both places that build the menu state. Both still call cacheService.isDownloaded without a null check. That is probably fine if canCache was covering it before, but it is worth confirming that these paths run only with the cache bound. The artist text should come from audioItem.artist instead of a literal empty string.

updateDownloadProgress(audioItem.uri) is currently called before the seek bar max is set from the track duration. I'll move it after that block so any progress drawn against the bar uses the right max. For onStop, I'll unbind when the service is either bound or binding, for both services, and clear all three fields as it does now. The connection callbacks will probably still need checking to be sure a late onServiceConnected after unbind can't set the flags again. In onDestroy I'll call blinkTimer.stop(). That assumes blinkTimer is always initialized by then.

Tests should pin down several cases. getCurrentFile returns "" for a null item. Starting playback without a cache connection does not throw. Viewing episode B while episode A plays shows stopped controls with no blink. A cache broadcast for B while A plays writes -1, not A's position. The delete item is hidden for local items and shown for downloaded remote ones. The artist appears in the UI. Stopping the activity mid-bind unbinds both services.